When the helper screen starts a camera capture, it needs a file for the photo. Today the activity leaves that choice to a shared helper, so it does not control where the photo lands or whether anything is tried when the first location fails. The photo should go into the device's public Pictures folder with a unique name. If that fails, it should fall back to the external storage root, and the picture path should stay empty only when neither place works. Otherwise captures silently have nowhere to go.

Right now createPicturePath sets mPictureFile from Utils.createPictureFile() and sets mPicturePath to that file's path only if the file exists, otherwise null. The returned File is whatever was last tried. That contract is fine, but the location and naming are decided elsewhere. I want this activity to own them: a name that cannot collide, in the shared Pictures directory, with a second chance at the storage root. I am writing the logic inline here instead of changing Utils.createPictureFile. Other callers probably depend on that helper, and I would need to check them before changing its behaviour.

For the name I take a random UUID and strip its four hyphens, which leaves 32 characters, and add ".jpg". I get the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and guard against null. If the file does not exist I call createNewFile and catch IOException. That call fails if, for example, the Pictures directory is missing, which I deliberately don't create here. I then set mPicturePath only if the file really exists. If mPicturePath is still null, whether because the directory was null or creation failed, I build the same name under Environment.getExternalStorageDirectory() and try once more. If that also fails, mPicturePath stays null and the root-level File is returned. The null-check contract for callers does not change.

A test should check three things. First, with writable storage, the returned file sits in the Pictures directory, exists, and its name is 32 hex characters plus ".jpg". Second, when the Pictures location cannot be created, the path points at the storage root instead. Third, with neither location usable, mPicturePath is null while a non-null File is still returned. I also need new imports for Environment, IOException and UUID.